Every checkout screen test repeats the same wiring. It pushes the shipped guest basket into the shared basket view model by hand, then fetches a screen view model from Koin and assigns its basketViewModel the way the activity would. Some tests also build a themed Robolectric activity inline. This boilerplate is easy to get wrong and hides what each test checks. The tests should get a screen that is already bound, and a shipped basket the app already holds, without that plumbing.

Right now the gift wrap test keeps a basketViewModel getter over app.koin.get<BasketViewModelImpl>(). Its @Before saves order_total and calls updateRemoteBasket with the shipped basket. Then it sets screen.basketViewModel on the RNGiftWrapViewActivityModelImpl it pulls from Koin. PaymentMethodsTest, PromoCodeTest, PaypalOrderTest and GiftCardOrderTest do the same, and some add a comment saying this mimics the activity binding. I'm moving that into the AppOnBackend rule. shippedGuestBasket should leave the basket in the app's BasketViewModelImpl itself. A viewModel<T>() helper should hand back the Koin instance with the shared basket bound, probably through BaseActivityViewModelImpl. An activity() helper should build the themed AppCompatActivity. I could add a per-test base class instead, but the rule is already shared, so helpers there suit the existing pattern.

Here the @Before only needs to keep order_total, and the BasketViewModelImpl import goes away. Tests that check the held basket afterwards, like PromoCodeTest and GiftCardOrderTest, read it from Koin directly. The tests should still show that actions on a screen from viewModel update the same basket the app holds, so the gift wrap and payment assertions must keep passing.